Several screens in the video editor pass bare numbers to Android and dialog-library calls: a metadata key to read the video duration, a window flag to keep the screen on, a view visibility value, and the dialog type codes for the "successfully merged" dialog. Nobody reading the merge screen can tell what 9, 128, 0, 5 or 2 mean without looking them up, and a wrong digit would go unnoticed. The calls should say what they mean by name, behave exactly as they do today, and read the same way across all the activities that show these dialogs.

The merge activity works, but its intent is hidden behind literals. When it loads a video it calls extractMetadata(9) on the retriever and parses the result as milliseconds. That holds only because 9 happens to be the duration key. In onCreate it calls getWindow().addFlags(128) to keep the screen on. Yet the very next call, setFlags, already uses WindowManager.LayoutParams.FLAG_FULLSCREEN by name. As each extra merge slot is filled, slot2 through slot5 get setVisibility(0). When the merge task finishes, it builds a SweetAlertDialog with type 5 and later switches it with changeAlertType(2). Every one of these numbers has a named constant in the platform or the dialog library. The code simply does not use them.

The fix is to replace each literal with its constant. METADATA_KEY_DURATION replaces the key in both places the duration is read: the first attempt and the retry inside the RuntimeException handler. FLAG_KEEP_SCREEN_ON replaces 128. View.VISIBLE replaces 0. PROGRESS_TYPE and SUCCESS_TYPE replace 5 and 2 on the dialog. These constants should carry exactly the values the literals have now, so the compiled behaviour should not move. The point is only that a reader, or a reviewer checking a future edit, can see what is being asked for. I could add local named constants or a small helper for the success dialog. That would only add another layer to read through, though, when the framework and library already give the names. I also leave the flow alone: the dialog is still created in progress state, shown, made non-cancelable, given its title, confirm text and OpenCreationMenuListener, and then turned into a success dialog.

Edge cases are mostly about not changing anything by accident. The comment above the duration parse says a parse failure lands in the NumberFormatException catch and leaves the previous width, height and duration in place. Swapping the key for its constant keeps that path as it is. The retry branch has to get the same replacement, or the two reads would look different for no reason. For visibility, I keep each slot's Glide load and placeholder untouched and change only the argument. If I picked a different named value, such as INVISIBLE, behaviour would change, so View.VISIBLE is the only correct match for 0.

The imports probably need no new entries here. WindowManager is already referenced for the fullscreen flag, and View is in use for the click listener. SweetAlertDialog is already constructed in this file, and the retriever is a MediaMetadataRetriever, so that class is probably already imported. I still need to compile to confirm that last point.

The same dialog pattern, progress type 5 then changeAlertType(2), appears in the editor, touch-drag, MP3, MP3-add, fast-motion and the older merge activity. Those should get the same names so the screens read alike. The editor activity also uses bare 128 and 1024 for window flags, which need the same treatment. It will need a WindowManager import, since it may not reference that class yet. The editor activity also compares checkSelfPermission results against 0, and those should become PackageManager.PERMISSION_GRANTED. Its comment explaining that 0 means granted can then be trimmed. Other activities may have similar literals that I still need to search for.

Since nothing should change behaviourally, a test should pin down the observable results rather than the constants. Loading a known clip should still give durationSeconds equal to the metadata milliseconds divided by 1000, plus the frame's width and height. After a merge with several inputs, the matching slots should be visible. The completion dialog should end in the success type and not be cancelable, and its confirm action should open the creation menu. The window should carry the keep-screen-on flag while the activity is showing.